In the Canadian personal-conveyance test class, the two tests repeat the same long setup word for word. Each one sets the operating zone, signs in on a TRACKIT device, starts personal conveyance at 1000 km, starts the vbus service, and then feeds readings until the cleared-PC record appears. Because the copies are identical, any change to the scenario has to be made in both places, and the two can drift apart without anyone noticing. I want a single shared way to reach "just past the day's limit", with each test keeping only its own assertions.

Both tests in CanPersonalConveyanceCoreTest start the same way. They set operatingZone for user 7 to CanSouthZone and sign in with VbusDevice.TRACKIT. Then they create a personal-conveyance event an hour back at odometer 1000 km, start the vbus service, and take a shadow of the vbus core handler's looper as a worker. After that, a waitUntil loop sends a reading of 1080 km, idles the worker for a minute, and stops once a ClearPC event is in the driver history. The first test then asserts canPCLimitReachedTs on today's daily and destroys the service. The second test waits for OffDuty and goes on checking distance past the limit. Only the shared part is duplicated, and that is the part worth factoring out.

I'll pull the shared part into a private helper that runs the scenario and returns what the tests use afterwards: the session, the service controller and the worker looper. The first test needs the session and the service. The second, from its remaining body, probably needs all three. A Triple of IUserSession, ServiceController<VbusService> and ShadowLooper fits neatly with destructuring, so each test names only what it uses and can write an underscore for the rest. I could move this into @Before instead, but the class already has a @Before for cleanup. More importantly, starting a service and signing in inside setup would hide the scenario and force it on any future test in this class that wants different conditions. An explicit call keeps each test readable. A small data class would also work, but for two callers it adds a type without making anything clearer.

The new signature needs imports for IUserSession, VbusService, ServiceController and ShadowLooper. The second test still reads `val c = app.appComponent` for its later checks, so that line stays. The helper keeps its own local c. The comment that used to sit inside the first test, about the device reporting 80 km more, moves into the helper's KDoc so the scenario stays documented in one place.

Behaviour should not change. The helper runs exactly the steps both tests ran before, in the same order, and the waitUntil condition is still the ClearPC check. Service teardown stays with the callers. The first test still calls service.destroy(). I should confirm the second test still destroys its service further down, since the helper hands ownership back to the caller.

No new test is needed. The proof is that both existing tests behave exactly as before: the first still sees canPCLimitReachedTs set after the cleared-PC record, and the second still reaches OffDuty and keeps tracking distance without changing the day's total.